Every message that embeds a BattleSide or an Appearance repeats that type's wire format inline. Each read path has its own field-tag check and StreamUtils call, and each write path has its own tag byte and string write. In KingdomInfo this happens three times: primarySide, secondarySide and troopSlots. The same pattern appears in several other messages. Whenever BattleSide gains a field, every embedding site has to be edited by hand, and any site that is missed silently drifts out of sync. The nested types should own their own serialization, and the embedding messages should simply delegate to them while the bytes on the wire stay the same.

Right now, when KingdomInfo reads a nested BattleSide, it opens a block, creates the object, and then, if in.available() is non-zero, calls readFieldAction(16, in). On READ it assigns name from StreamUtils.readString. On RETURN it returns out of the whole enclosing read method, and any other action falls through. Only after that does it close the block. The write side mirrors this: it opens a block, writes tag 16, writes name as a string, and closes the block. This logic appears three times in this file. ServerTimeMessage, KingdomSummary, KingdomWarSummary, EventEntry and ChatMessage carry the same copy for BattleSide, and EventEntry and ChatMessage also inline Appearance with its gender enum and slot map.

My plan is to give BattleSide and Appearance their own readFields(in) and writeFields(out) methods. Each embedding site then keeps its beginBlock/endBlock framing and its outer tag 16, and calls those methods for the contents. The outer framing stays with the parent because the parent also has to handle the case where the field is absent. One alternative is a static helper on GruntMessage for each nested type, but that still leaves a growing list of helpers that someone has to keep in step with the type. Putting the methods on the type keeps the format next to the fields it describes.

One behavioural detail needs care. In the inline version, a RETURN from readFieldAction leaves the parent's read method immediately and skips endBlock. Once the logic moves into readFields, a RETURN can only exit readFields, so the caller will reach in.endBlock() and carry on reading its remaining fields. I need to check whether endBlock correctly skips to the end of the block in that state, and whether that difference matters. readFieldAction is probably inherited from GruntMessage, so the nested types also need access to it. After the move, imports that only served the inlined code become unused: EnumMap in ChatMessage, and ArrayList, EnumMap and List in EventEntry. Those imports go.

Tests should round-trip KingdomInfo with all three sides populated and compare the result byte-for-byte against the output of the current writer. They should also read a block where name is absent and check that it is left unset. The same round-trip should cover an Appearance with a multi-entry slotMap.